The time slot selection screen no longer builds. Its calls to the bottom bar, error view, no-availability dialog, day picker, and the preview's `TimeSlotDay`, `TimeSlot` and `TimeSlotUiState` use parameter names that no longer match the declarations these pieces now have. The rest of the checkout and time slot code is moving to the same set of names. The screen and its preview need to use those names too, without changing what the screen shows or does, so the module compiles again and stays consistent.

`TimeSlotScreen` passes named arguments everywhere. It passes `onChangePreferredSlotClicked` to `TimeSlotBottomBar`, and `screenError` and `paddingValues` to `TimeSlotError`. It passes `text`, `confirm` and `onConfirmClick` to `KompasDialog`, and `daySelectionList` and `onDaySelected` to `TimeSlotDays`. The preview builds models with fields such as `id`, `displayedDate`, `isHiddenUnlessPreferred`, `daySelectionId`, `timeSlotGroups` and `storeName`. The bottom bar already reads `showPreferredStoreSection`, `preferredStoreName`, `isChangePreferredStoreAvailable` and `isCtaEnabled` from the state and takes `onChangePreferredStoreClicked`. The other `KompasDialog` callers use `message`, `positiveButtonText` and `onPositiveAction`. So this file is the caller that lags behind, and each stale name is a compile error.

The fix is to rename the arguments at each call site, not to add overloads or keep the old names as aliases. The declarations and the mapper in `toUiModel` already use `position`, `time`, `discountedPrice`, `canUsePreferredStore`, `dayIndex`, `numberOfStores`, `category`, `label` and `date`. A second set of names would bring back the drift this work removes. The screen keeps its own public parameter `onChangePreferredSlotClicked` and only forwards it under the bottom bar's name. That keeps callers of `TimeSlotScreen` unaffected.

I have to watch the meaning of each mapping in the preview, not just the spelling. The old `isHomeDelivery = true` gives way to `isCtaEnabled = true`, and `isPreferredSlot` gives way to `showPreferredStoreSection`. The old `id`/`daySelectionId` become `position`/`dayIndex`, so the comment about the slot being selected and pointing to day id 3 still holds with `dayIndex = 3`. On `TimeSlot`, `isPreferred = false` becomes `isFree = false`, and `slotAvailabilityPercentage = null` becomes `discountedPrice = null`. The mapper supplies an empty string as the fallback there, so `discountedPrice` is probably nullable, but I should confirm the declared type. On `TimeSlotDay`, `shippingCosts` becomes `price`, `isClickable` becomes `isFree`, and `weatherForecasts` becomes `timeSlots`. These are the same kind of values. The when-branch on `screenErrorModel != null` keeps its order, so the error view still takes priority over the other states.

The no-availability dialog still has a single positive button that calls `onCloseClicked`. That matches how the other single-button dialogs now use `onPositiveAction`. Other callers of `TimeSlotDays`, `TimeSlotError` and `TimeSlotUiState` that still use the old names also need a look. The error model fields are now `title`, `subtitle`, `buttonTitle` and `onRetry`, and `TimeSlotError` may read them. The field `isHybraybray` in the mapper has an unclear meaning. It now ends up as `isSelected = false`, and I should check that this matches the intent.

A test should pin down behaviour through the renames. With `screenErrorModel` set, the error view renders and its retry invokes the callback. With `noSlotsAvailable`, the dialog's OK button calls `onCloseClicked`. With `showPreferredStoreSection` true, the bottom bar shows `preferredStoreName`. Tapping change-store reaches the screen's `onChangePreferredSlotClicked`. The preview composable should also compile and render.